Several local variables in this file have names that hide or contradict their purpose. In initFigure they are called ste and lev. In the equipment-removal loop, the stack count of an item is called isNew. In addExpToMe, the experience still to be handed out is called temExp. Anyone reading the level-up or stack-decrement logic has to work out what these values mean, and isNew actively misleads. I want these locals named for what they hold, with no change at all in behaviour. This is part of a wider naming cleanup in the codebase.

In initFigure, the value read from Figure.byte_steplevel is the step level and the value read from Figure.short_level is the level. Both are passed straight into the four-argument initFigure overload. The equipment loop reads Equipment.int_nums, the number of items in the stack. It decrements that number when it is above 1 and otherwise takes the else path. Calling this isNew suggests a flag, but it is a count, so the name is simply wrong. In addExpToMe, temExp starts as exp. It shrinks by `more` on each level-up and is added to myNowExp once `more > temExp`. It is really the experience left to distribute.

I'll rename these to stepLevel, level, count and remainingExp. I'm keeping the renames strictly local. Changing field constants like int_nums or the method signatures would ripple into other classes for no gain. In addExpToMe I'll leave lev as it is. It is only the loop's starting point, and renaming it alongside level in initFigure would blur the scope of this pass. The comparisons `count > 1` and `more > remainingExp`, the loop bound `i < 30`, and every Pub getter and setter call stay exactly as they are. Each new name must be unused in its method so nothing gets shadowed. I'll check that inside the equipment loop, which already declares iden and id.

Nothing outside this file needs to change, because these are locals. The same kind of renaming is going on in other classes, for example `s` to alreadyFired in DoAI. A test should check that behaviour is identical. Removing one item from a stack larger than 1 should drop int_nums by exactly one. Awarding experience that spans several levels should leave the same level and int_expNums as before.